The text-mode renderer gets its string helpers from the HTTP package, and it binds against the old multitype item type. Other renderers are moving to the view-build engine's item type and to one shared extensions module. This renderer should do the same, so the codebase has a single source for joining and default-text formatting.

Right now ModeTextViewRenderer imports joinWith and orDefault from app.http. That is an odd home for text helpers. Its bindView override also takes a MultiTypeItem from app.multitype.entity. Across the project these duplicated helpers (orDash, orPlaceholder, joinItems, joinToText and others) are being folded into app.ext. ModeRenderer's bindView contract is probably moving to viewbuild.engine.ViewBuildEngine.EngineItem, because ModeOptionsViewRenderer is changing its override the same way. If I don't update this override, it will probably stop compiling once the base signature changes.

I'll import app.ext.joinWith directly. I'll import app.ext.toDisplayText under the alias orDefault, so the body, which casts the item to LCMemberBean and reads getValueMemberList, doesn't need to change. The risk is in behaviour: toDisplayText has to give the same fallback text that orDefault gave for null or empty values. I still need to check that before relying on it. A rendering test should pin down what the text view shows for an empty member list and for several members joined together.